When two selection dialogs exist at once, for example an account picker and a warehouse picker, tapping a row in one can act as if it were the other. The tap then calls the wrong callback or reads the wrong fields from the row. Each dialog should keep behaving as the kind of picker it was opened as, whatever other dialogs were created after it.

`ActionType` is a public static int on `CommonSelectDialog`, so every instance shares it, and each constructor overwrites it. The item click listener set up in the list-loading code reads `ActionType` only when a row is tapped. If a second dialog of another kind is constructed in the meantime, the first dialog's taps follow the newer value. An account dialog can then try to read `PARAM_WarehouseId` and call `setWarehouse`, or the reverse. On a missing key, `toString()` would fail on null.

The fix I'm choosing is to copy `ActionType` into a final local just before `setOnItemClickListener` and branch on that local inside the lambda. Each dialog then keeps the value that was current while its list was built. Turning the field into an instance field would be cleaner, but it is public and static and other code probably assigns or reads it, so I leave it alone and only update its doc comment. One edge case still needs checking: if some caller sets `ActionType` after construction but before the list loads, the copy takes that value, which matches how loading already used it. A test should build two dialogs of different types, tap a row in the first, and check that the callback for the first type fires with that row's data.